In our Robolectric tests, a screen opened from home's bottom menu is built as a standalone activity. Home is never paused or stopped underneath it, and Back never returns to it, so the tests do not behave like a real device. We want every screen opened from home, or on top of another screen, to sit over the screen that opened it, with a real lifecycle hand-off. That way tests, and the app runner, show the true navigation stack.

Right now InspirationsTest, like MapsTest and HomeTest, taps a menu entry and takes the returned intent, or grabs TestTrips.nextStarted(home). It then calls Robolectric.buildActivity(...).setup().get() directly. The new screen reaches resumed, but home stays resumed too. Nothing covers home being stopped behind a screen and resumed after Back. That is exactly where its entrance animation and bottom menu could break. The cause is that every test builds the opened activity by hand, so none of them does the parent's part.

Rather than teaching each test to pause and stop home, I'll put that in TestTrips. One path takes an activity class, the home screen and a menu label, taps the entry, and opens the result over home. The other takes an intent that is already captured. I need that second form for the Launcher.openAsMain case here and for the nested MainActivity in HomeTest, where the intent comes from nextStarted. openFromHome and the image-download test collapse into single calls.

A back helper is needed as well. A new HomeTest case should pin the behaviour down: home is CREATED while Summary is open, and after Back it is RESUMED again with its menu still starting with "Daily". Other suites that still call buildActivity directly probably need the same treatment. The app runner can reuse the intent-based form for any label passed to it.